Failure reporting is scattered across several unclear helpers, such as `lj.j`, `Log2.fail`, `Log2.j`, `Log2.throwIllegalState` and `ErrorLog.raise`. Readers cannot tell which exception each one raises. In this pointer-gesture coroutine lambda, the "resume before invoke" guard should clearly signal an illegal-state failure through one shared, readably named helper.

In the resume state machine, the guard for an unexpected `label` calls `lj.j` with "call to 'resume' before 'invoke' with coroutine" and then returns null. There are two such sites. The first fires when the label is not 0, 1, 2 or 3. The second sits deeper in the consume block. The name `lj.j` says nothing about what it throws. The same message is used in other coroutine lambdas and classes across the codebase, so the guards should all go through one well-named helper. The plan is `Failures.illegalState`, since the condition is a broken state-machine invariant, not a bad argument.

The change is a call-site replacement only. The message text and the trailing `return null` stay as they are, so control flow is unchanged if the helper returns normally. I still need to check that `Failures` is importable here. I also need to confirm that `Failures.illegalState` throws `IllegalStateException` the way `lj.j` probably did. A test should drive the lambda with an invalid label. It should assert that an `IllegalStateException` is thrown with exactly that message.